InputCallbackAdapter, the shared multi-purpose callback, still implements the project's own home-grown functional and emitter interfaces: ValueConsumer, EmitterSource, RunAction and ValueMapper. Its subscribe method takes a generic Emitter and then downcasts it to ApiResultWrapper.ThreadLoadCallback before emitting. Any emitter of another type fails with a ClassCastException. The class should plug straight into RxJava 2 as a consumer, action, mapper and observable source. The thread-load check should then run against any standard RxJava emitter, in step with the other sources moving to the library types.

Right now the adapter implements four local interfaces from the functions and reactive packages. Its subscribe(Emitter) walks a cursor in the MessageUserFragment target to work out hasMessage. It then casts the emitter to ApiResultWrapper.ThreadLoadCallback and calls emit(hasMessage) and complete(). That cast is the real problem. The method only works when the caller hands it that one wrapper class, so a plain RxJava Observable.create subscriber would crash on the cast. The sibling sources (StickerListSource, HistoryLoader, TextMessageSubscriber, MultiTaskCallback) are all dropping their wrapper casts in the same way, so this class should follow.

I'll swap the implemented interfaces for io.reactivex.functions Consumer, Action and Function, and for io.reactivex.ObservableOnSubscribe. subscribe will take an ObservableEmitter and call onNext(hasMessage) and then onComplete() directly, with no cast. I could keep the local interfaces and only widen the cast, but that keeps the fragile coupling. Going to the library types means callers can pass the adapter to Observable.create, map, subscribe and so on without adapters. The existing comment about emitting before completing still holds, and I keep that order because RxJava drops onNext after onComplete.

The other interface methods (accept, run, apply) probably need their signatures checked against the RxJava versions, including throws Exception clauses. Every call site that passed the adapter into local wrapper machinery still needs a look. A test should subscribe to Observable.create(adapter) for the thread-load kind. It should assert that exactly one boolean arrives, true when the cursor finds a message and false otherwise, followed by completion. It should also check that a null or empty cursor still emits false before completing.